UnitUpdateHandler still imports its failure types from the old errors package. Those types now live in the api package, and the wrapping failure that carries a cause has a new name. The handler should build against that package and keep working as before: show cause-based messages for wrapped failures and the offline text for connection failures.

Right now UnitUpdateHandler imports ConnectionFailure and WrappedFailure from errors. In its error branch it checks whether the throwable t is a WrappedFailure. If so, it sets isWrapped to true and reads that failure's cause field. Otherwise it sets isWrapped to false, and the comment says a ConnectionFailure has no cause, so the offline text is used. The failure types now belong to the api package, and the wrapping type is called ExceptionFailure there. So the old imports no longer match, and I switch both imports to api.

I only change the type in the instanceof check and in the cast. The branching and the read of cause stay as they are, on the assumption that ExceptionFailure still exposes a field named cause. I still need to confirm that. The comment above the check still says WrappedFailure, so I should probably update it too. A test should pass an ExceptionFailure and check that the message uses its cause, and pass a ConnectionFailure and check that the offline text appears.